Several handlers in the message and list-item view models use terse parameter names such as `b`, `bt`, `bt2` and `p`. A reader cannot tell what they hold without tracing callers. Please give them descriptive names so the code reads clearly, with no change in behaviour.

In `CommonTextViewModel.onCheckedChanged`, the boolean parameter is called `b`. It is forwarded to `VdsAgent.lambdaOnCheckedChangedCompoundButton`, stored in `checked`, and passed to `checkChangeListener.onResult` when the listener is non-null. The name says nothing, while the standard meaning of that argument is the new checked state, so `isChecked` is the natural choice. I am only renaming it. The null check on `checkChangeListener` stays, because the doc comment says the checkbox listener is always attached even when the checkbox is hidden.

The same cleanup runs through the custom server message model. There `bt` becomes `secondButton`, `bt2` becomes `firstButton`, and the lambda parameter `p` becomes `reply`. The argument order in `refresh`, `onRefreshDataLoaded` and `onSecondButtonClick` must stay as it is, and the noBtnDesc comment needs updating to the new names. Since nothing changes at runtime, the existing checkbox and button behaviour tests should still pass as they are.